Cache hit and miss counts are only as correct as whoever calls the recording methods by hand. Nothing in the real image loading path records them, so the snapshot's hit and miss figures do not reflect actual loads. They should come from real loads: memory hits versus downloads.

Right now the stats test calls recordHit and recordMiss itself, twice and once, and then asserts that snapshot.cacheHits is 2 and cacheMisses is 1. That proves only that the counters add up. It proves nothing about whether a real load ever touches them. I want the counting to happen where the load decision is made: a task that checks the memory cache for a cacheable action and records a hit when the bitmap is found, or records a miss and then downloads, decodes, records the original bitmap and caches it.

Once that task owns hit/miss counting, keeping hand-fed hit/miss calls in the unit test is redundant. So I rename the test to recordsSizesAndAverages and keep only the checks on maxSize, size, original count, average bytes and download size. The hit and miss behaviour belongs in the downloader test instead. It fetches the same path twice and then a missing one, so it can pin down a network load, then a memory load, then an error. I still need to check whether that test asserts the hit and miss counts, since the missing path probably counts as a miss even though it fails.